The cast remote controls wrapper no longer compiles against the controller it drives. It still calls resume, skipToPrev, skipToNext and queueLoad, but the controller's commands now go by different names. Resume, previous, next and queue loading from the app should reach the Cast receiver again, with the same threading and the same arguments as before.

Today CastRemoteMediaControlsImpl wraps each command in Completable.fromAction and subscribes it on AndroidSchedulers.mainThread(). The exception is loadQueue, which passes the controller's own stream straight through and only adds the scheduler. The controller side now uses readable names for its commands: play, skipNext, skipPrevious and loadQueue. So the old calls to resume, skipToPrev, skipToNext and queueLoad on castRemoteMediaApi probably no longer resolve. The fix is to point each wrapper method at the matching name. resume goes to play, skipToPrevious to skipPrevious, skipToNext to skipNext, and loadQueue to loadQueue. The argument order stays mediaQueueItems, position, status, json.

I could keep aliases such as resume on the API that delegate to play. That would leave two names for one command, so I'd rather call the real names directly. The public CastRemoteMediaControls method names stay as they are, so callers of this class are untouched. Other callers of the old API names still need a look.

One edge case: the controller does nothing while remoteMediaClient is null. The action-based Completables therefore still complete quietly with no session. A test should mock castRemoteMediaApi and verify that subscribing to each wrapper method calls exactly the mapped method. It should also check that loadQueue forwards its four arguments unchanged.